The address save routine in the receive-address screen checks the required fields twice: once when editing an existing address and once when adding a new one. The two copies are almost identical, so any change to a rule or a toast message has to be made in both places, and they can drift apart. I want the required-field checks for name, phone, region (new addresses only) and detailed address to live in one place. What the user sees must not change: the same checks, in the same order, with the same messages.

Right now `uploadAddress(int default_address)` branches on whether `data` is null. In the edit branch it checks that `mNameTextView`, `mTelTextView` and `mFullAddressTextView` are not blank, and then fills `province`, `city` and the other region fields from `data` if the picker never set them. The add branch repeats the name and phone checks, adds a check that `mAreaTextView` no longer holds its placeholder text, and then checks the detailed address. Each check shows a toast through `ToastManager.getInstance(this).shortToast(...)` and returns early. The only real difference between the two branches is the region check.

I plan to move all the checks above the `null != data` branch as one chain: name, then phone, then region guarded by `null == data`, then detailed address. Putting the `null == data` condition on the region check keeps editing as lenient as it is today. An edited address can keep its stored region even though the picker was never touched, because the fallback to `data.getProvince()`, `data.getCity()` and the other getters runs afterwards. The edit branch then only does that fallback, and the add branch has nothing left in it, so I drop it.

I prefer one combined chain to keeping the branches and pulling out a helper, because the branches only differ by that one condition. Order matters because only the first failing field is reported. In the add case the order stays name, phone, region, detailed address. In the edit case the region check is skipped, so it stays name, phone, detailed address. The blank tests still use `trim().equals("")`, and the region test still compares against the same placeholder string. Whitespace-only input is treated exactly as before.

A test should cover both modes. With `data` null and the area still showing its placeholder, saving should show the region toast and stop, even when the detailed address is empty, since region comes first. With `data` set and the area still showing the placeholder, saving should not show the region toast. It should go on with the stored province and city. A blank name, a blank phone or a blank detailed address should each stop the save with its own message in both modes. When several fields are empty, only the first one in the order above should be reported.